Reprinting a sale receipt crashes when the 80mm template includes the whole-ticket tax summary placeholder and an item carries no service fee. The receipt should print normally, with the item line showing its subtotal, because many items have no service fee.

In TicketPrintTemplate, the tax-fee branch passes `serviceFee!!` into ServiceTaxFeeCalculator.applyServiceTaxFee in both the discounted-tag-amount path and the plain amountWithoutTaxFee path. For an item that has no service fee, serviceFee is null and the `!!` throws, so the whole render aborts. A sale reprint with `#{整单税控}` in the template reaches this code. The fix is to drop the non-null assertion and pass serviceFee through as nullable. That probably also means checking that applyServiceTaxFee's parameter is nullable and that it treats null as "no service fee." Defaulting to zero at the call site would also stop the crash, but it could wrongly make a zero service fee look present.

The test should build a TicketPrintBuilder for a one-item ticket with tax data and no service fee. It should use a template with an item block plus the tax summary, render it at 48 columns, and assert that the item line ("Beef noodles") contains its subtotal of 18. It also needs to restore ticketTemplate80 afterwards.